Re-importing a playlist is destructive today when it fails. The existing programmes, channels, movies, series, episodes and group titles are wiped before the new playlist is parsed. If parsing fails, or the playlist turns out to have no playable entries, the user is left with an empty library instead of the old one. A failed or empty import should leave the previously imported data as it was. Only a successful import should replace it.

Right now `run()` does each clear in its own `runInTransaction` call, and each commits straight away. Only after that does it collect the flow, and only after that does it throw `IllegalStateException` when `counter.count == 0`. So an empty playlist, or any exception raised while collecting, happens after the old rows are already gone. `importPlaylistEntries(liveList, playlistId)` also runs outside any surrounding transaction.

My fix is to wrap the clears, the flow collection, the empty check and `importPlaylistEntries` in one outer `runInTransaction`. A throw anywhere inside it then rolls the clears back. I keep the existing per-clear `runInTransaction` calls inside the outer block. They should nest, but I still need to check that `runInTransaction` actually supports nesting on the same thread.

The catch is threading. The transaction belongs to the thread that opened it. The channel importer calls `provider.upsertCategory` under `withContext(Dispatchers.IO)`, so that write would run on another thread outside the transaction, and it could block or deadlock on the database lock. So that call has to run directly on the import's own thread. Other writes reached from `collectPlaylistEntry` or the sink probably need the same check.

The `isFirstImport` work stays after the transaction, so it only runs once the import has committed. Tests should cover three cases:
- An empty playlist throws and leaves the earlier channels, movies and group titles intact.
- A parse error partway through rolls back both the clears and any partial inserts.
- A successful import replaces the old data and still gets its categories upserted.